Every mob renderer builds its texture location with the mod domain typed as the literal "wl". If the mod id ever changes, the textures silently stop resolving. The renderers should take the domain from the mod's single source of the mod id instead.

Right now RenderSecretary's func_110775_a returns a new ResourceLocation built from the hard-coded string "wl" and "textures/entities/secretary.png". The same literal appears in every renderer: frog, jerboa, jellyfish, bison, otter, buffalo, giraffe, platypus, armadillo, praying mantis, and the three slug branches. The project already has a central MODID in teltato.wildlands.util.Reference. I'll use Reference.MODID everywhere rather than add a per-class constant, because a per-class constant would just scatter the same duplication. Doing every renderer together means none is left on the old literal.

Each renderer only needs the import and the first argument swapped, and the texture paths stay the same. Reference.MODID is probably "wl" today, but I still need to confirm that, or the textures would stop resolving. The class Javadoc that says "in the wl domain" can stay as long as that holds. A test should check that each renderer's returned location has the namespace Reference.MODID and an unchanged path. For the slug, that check should cover all three skin thresholds: 40 or more, 20 or more, and below 20.